In AirPayActivity, the two places that query the agent account balance build their request parameters in a map named `userInfo`. That name is misleading. The map holds the request method as well as the username and password, and it is passed straight to `request.execute`. It is the parameter set for the request, not a user profile. The variable should be named for what it holds. Behaviour must stay exactly the same, so anyone reading the balance-query code can follow it without being misled.

Both balance queries in this activity build an `AccountBalanceRequest`, attach `queryHandler`, and fill a `HashMap<String, String>` with "method" set to "agent.account.query". They then add "username" from `ApplicationAPI.getSession().logName` and "password" from `getSession().note`. If the session throws `NetworkException`, they show the login-expired dialog and return. Otherwise they show the loading dialog and call `request.execute` with the map. The map is called `userInfo` in both places, but it carries the API method too, and it is really the request's argument set. I'll rename it to `params` in both blocks. Renaming only this local is the least invasive fix.

I'm not extracting the duplicated block into a shared helper. It would be tempting, but that is a structural refactor. For example, the second copy puts password before username, and a purely cosmetic change should not touch that. Order of insertion into a HashMap has no effect anyway. The other small cleanups in this pass are also name-only, such as `bunde` becoming `bundle` and `str` becoming `text`. Since the variable is local, nothing outside these two methods refers to it. The map keys, the dialog text and the early return on an expired session all stay exactly as they are. No new test is needed. Compiling the code and checking by hand that both balance queries still send the same three keys is enough to confirm it.